On the momentum screen, when the research data request comes back empty, or the result parses to no entries, the error popup appears but the loading dialog stays on screen behind it. The loading dialog should close on these failure paths so the screen doesn't look stuck.

In this response handler, when the string `s` is null, empty or "[]", or when the parsed `list` is null or empty, the code builds a `StatUI` and shows a one-button dialog with `stdErrMsg`, then returns early. The `dialog` that was presumably shown for the request is never dismissed on those early returns. It probably gets dismissed further down on the success path, so only the failure branches leave the loading indicator up.

The simplest fix is to call `dialog.dismiss()` in both early-return branches before `return`. I could restructure the method to use a single exit with a finally-style dismissal, but two short guard clauses make that heavier than needed. I still need to check that `dialog` is non-null whenever these branches run. A test should feed empty input, "[]", and input that parses to an empty list, and then assert that the loading dialog is gone while the error dialog is showing.